Several serializer classes, UpdateAvatarResponse among them, cast values to the type they already have: a decoded nullable string is cast to String, and a CompositeEncoder is cast to CompositeEncoder. These casts add noise and may draw redundant-cast warnings. Remove them without changing what gets serialized.

In UpdateAvatarResponse's deserializer, the value returned by decodeNullableSerializableElement with StringSerializer.INSTANCE is cast to String before it is stored in url. That call is probably generic over the serializer's type, so the result should already be typed as String, and the cast only restates it. In the serializer, the result of encoder.beginStructure is already held in a CompositeEncoder named output, and the code then casts it to CompositeEncoder again before assigning it to elements. Both casts do nothing at compile time. At run time they could only fail if the value were of a different type, and it cannot be.

I am dropping only the casts. I keep the extra local elements and the bit bookkeeping (seen |= 4) exactly as they are, so there is no behavior change. An explicit null avatarUrl still sets bit 4 and leaves url null. The same redundant casts appear in UploadedMusic, UserData, TogetherPlayback, TogetherPlaylist and TogetherTrack, so I am cleaning them up together. The other remaining casts in those files, such as the KSerializer cast on the child serializer, still need a look. A round-trip test should check that avatarUrl survives as both null and non-null, and that success and message are always written.